The app needs a sign-in flow (login, register, password recovery) with its own navigation. New screens want a typed `binding` property of their own, which collides with the untyped view-binding holder the shared base fragment exposes today. Existing screens such as password recovery must keep working unchanged.

Right now `PasswordRecoveryEmailFragment` stores its inflated `PasswordRecoveryEmailFragmentBinding` in the base fragment's `binding` field during `onCreateView`. Its `getBinding` getter casts that field back to the concrete type. The new login screen wants to declare `val binding: LoginFragmentBinding` as a typed accessor. It cannot do that while the base class already owns a member called `binding` with a different type. So I'm renaming the base holder to `viewBinding` and updating every subclass. This fragment assigns the field and reads it in its getter, and I'll update its doc comment to match.

I could instead keep the base name and give the new fragments some other accessor name. But `binding` is the natural name, and the rename is mechanical. Behaviour here should stay the same. The cast is still valid only after `onCreateView` runs, and `getBinding` keeps its name.

Every other `BaseFragment` subclass still needs a look for leftover `binding` references. A test should confirm the recovery screen inflates, that `getBinding.root` is the view returned, and that it can be reached from login.